The select helper in SketchToolsTest clicks a feature on the map and expects exactly one selected feature on the active layer. When that "selected" check fails, the message gives no clue why. I need enough detail in the test output to find the cause.

Right now select waits until the active VectorialLayer has features, clicks at screen(place) on the Google map, and then waits for FeatureSelectionManager.countSelected on the active layer to reach 1. A failure only reports "selected". Several things could be wrong. The feature might not be where the test thinks it is. The LatLng-to-screen projection might not round-trip. The click might be handled but rejected, which would probably show as a toast. Or the selection might land on another layer than the one the assertion reads.

Before changing behaviour, I'll have select print these facts to System.err. Before the click: the first feature's geometry, the place, its screen point, and fromScreenLocation of that point. After the click: I let the looper settle with MapScreen.await(() -> false), which probably just runs until its timeout. Then I print the latest ShadowToast text, the count for layer.getId(), and the active layer's id. The toast may be null. I need to check that ShadowToast and the casts compile here. The assertion itself stays unchanged, and the prints are temporary.